The share helpers behind the post menus have names that mislead. The conversion step says it turns a "note" into a recommended bean, yet every post menu feeds it whatever item the user picked, including collected items, dynamics, circle posts and hidden topics. The share call says "community" while it actually takes a recommended bean. New readers reasonably assume notes or community posts get special handling. I want these helpers to be named for what they really do, with every share menu updated to match. Sharing behaviour must stay exactly as it is today.

Each social branch in this listener (wx_share, circle_share, qq_share, qq_zone_share, weibo_share) follows the same pattern. It wraps a fresh `Ref.ObjectRef<RecommendedBean.ResultBean>` and fills it with `ShareUtils.noteToRecommendedBean(bean.element!!)`. It then calls `ShareUtils.shareCommunity` with a context, that converted bean, the `SHARE_MEDIA` channel and a per-branch callback. The WeChat branches go through `fragment.context?.let` and quietly do nothing without a context. The QQ, Qzone and Weibo branches use `fragment.context!!`. The same pattern is repeated in `ShareRecommendedListener`, `RecommendedMenuListener` and `ShareItemClickListener`.

The trouble is only in the names. `noteToRecommendedBean` is called on whatever item the menu holds. The copy_share comment here distinguishes questions, answers and other types. So the input is probably a general item, not just a note, and "note" in the name is wrong. `shareCommunity` receives a `RecommendedBean.ResultBean` on every call, so "community" says nothing about what it shares. I am renaming them to `toRecommendedBean` and `shareRecommended`. Those names state the conversion target and the kind of bean being shared.

One option is to add the new names as aliases and deprecate the old ones. Every caller follows the same mechanical pattern, though, so keeping two names invites a mixed codebase and saves almost nothing. I would rather rename outright in `ShareUtils` and fix every call site at once. The compiler will then flag any caller I miss. The parameter order stays identical: context, bean, channel, callback. The return type also stays a `RecommendedBean.ResultBean` stored into `shareBean.element`. That keeps each call-site edit a pure name swap.

Behaviour must not move. The `bean.element!!` still throws when no item is present. The WeChat branches still skip on a null context, and the QQ, Qzone and Weibo branches still throw on one. Each callback still receives the same `shareBean` and, where it takes one, the original `bean`. The comments here about the converted copy versus the unconverted item still hold. One of them still names noteToRecommendedBean, though. Beyond the four listeners, `ShareUtils` itself has to change. I also need to search the whole project for any other user of either old name, such as adapters, activities or tests. Any reflection- or string-based reference would not be caught by the compiler and still needs a look.

A test should pin down that nothing changed apart from the names. For each social id it should check that the share helper receives the converted bean and the matching `SHARE_MEDIA` constant. It should also check that the callback holds that same converted bean in its reference. Where a callback takes the original item, that item should be unchanged. A test with a null context should confirm the WeChat branches still do nothing. A clean build with no remaining reference to the old names is the last check.